From the downloads screen, a downloaded game's Delete action does nothing, because the Keep / Delete sheet is never opened. When the device is offline, a game that isn't downloaded should offer the downloads instead of failing. Users need a way to delete downloaded games and to reach their offline games.

Today the navigation provider has no entry point for either sheet. The call in GameDeleteAction is commented out, waiting for the delete sheet (job 26) to exist. Nothing opens DownloadOfflineDialog for job 27 either. I'll add two methods beside the other sheet launchers. showDeleteGameSheet takes the map with "GAME_IMAGE" and "gameId", plus "is_meme_game" for a created meme game. showDownloadOfflineGamesSheet takes no arguments. Both go through runWhenForeground, so a request made while the app is in the background waits rather than committing a fragment too early. The caller builds a map whose values may be nullable, but the sheet command probably expects HashMap<String, Any>. So I copy the map into a HashMap and do an unchecked cast, rather than changing the command's signature.

Other pieces have to change with this. GameDeleteAction needs its call re-enabled. DownloadOfflineDialog moves onto HiltDialogBottomSheet and calls showDownloadsFragment. The view model needs removeGame and deleteGame. Tests should pin down the following: Delete removes the game's directory and drops it from the Downloaded tab, while Keep leaves it there. Offline, tapping a game that isn't downloaded shows the offline sheet, and its button opens the downloads screen.